The test classes duplicate the same helpers. Several declare their own application getter, read the registered device token out of the `formcoach_api` preferences by hand, or build MainActivity directly with Robolectric. I want this shared through the common `AppTest` base so the tests stay short and consistent.

In FlowScreensTest, the nutrition paywall test marks the device as paid by calling `backend.paid.add(backend.deviceId(...))`. For the token it goes through a private `app` getter over `RuntimeEnvironment.getApplication()`, then `getSharedPreferences("formcoach_api", 0).getString("device_token", null)!!`. BackgroundTest has the same private `app` getter. GalleryCameraTest repeats the token lookup and grants permissions through `RuntimeEnvironment` directly. Because every copy is written by hand, they can drift apart, for example if the preference file name or key changes.

I'll put a public `app` getter and a `token()` helper on AppTest. Then FlowScreensTest drops its private `app` and its `RuntimeEnvironment` import and just calls `token()`. The private getters have to go, because they would clash with the inherited public member. `token()` still asserts non-null, so a missing registration fails just as loudly as before. The test itself should behave exactly as it does now: "יום מאוזן" stays hidden until the device is added to `paid`, then shows after clicking "תזונה" again.